In the forex quote bill, forward term dates come out wrong whenever a quote block has no Spot row. One example is a cross-rate spot with specified forwards. In that case terms like 1m, 3m and 6m are counted from the issue time and not from the spot value date. When a block's first row isn't Spot, that row also gets the spot-delay date no matter what its term is. Forward dates should always count from the spot date, whether or not a Spot row is present. The spot date is the issue time moved forward by the spot-delay working days.

Today calDate takes an index, a term, the define row and a spot date. If the index is 0 or the term is "Spot", it returns the issue time pushed forward by spotdelay working days on the row's work calendar. For any other term it applies TermUtils.getDateByTerm to the spot date when one is known, falls back to the raw issue time otherwise, and then adjusts by dateadjustmethod, which defaults to forward. Two callers pass -1 and update their running spot date when the term is "Spot". The block-building loop passes its row index i and treats the date from i == 0 as the spot base.

This gives two bugs. The first is that index 0 decides spot-ness by position instead of by term. If a block starts with 1m, that row gets the spot-delay date rather than a 1m date, and every later term then counts from that date. The second is that with no Spot row at all, such as crossExRate spot with specified forwards, spotDate stays null and the terms count from the issue time. Changing spotdelay then has no effect on them, and all forward dates sit a couple of days early.

The fix is to drop the index parameter entirely and make the term the only signal. When spotDate is null and the term isn't Spot, I compute the spot date on the spot by calling calDate recursively with "Spot", the same define row and a null spot date. That recursion ends right away because the Spot branch never reads spotDate. I considered threading a precomputed spot date in from every caller, but the null fallback inside calDate covers all three callers in one place. It also matches how the "Spot" branch already defines the spot date. In the block-building loop, tempSpotDate should be set when the term is "Spot" rather than when i == 0. Then a non-Spot first row no longer poisons the base for later terms. The issueTimeChanged doc comment about passing -1 needs rewording, and so does calDate's own comment.

Some edge cases to check. An empty spotdelay still counts as 0. Rows with the specify date rule still skip calculation. When a Spot row exists it comes first in its block, so later terms keep using the date it produced, and that path behaves as before. Without a Spot row the spot date is recomputed for each term. That is cheap, and it gives the same answer each time for a fixed issue time and define row. There is also a redundant duplicate call to callSettleDelayDate in the Spot branch. It is harmless and I'll leave it alone.

A test should build a USD/CNY pair with spotmethod crossExRate, fowardmethod specify and a three-term date axis, then assert that the 1m, 3m and 6m dates count from the spot Tuesday 03-18 (04-18, 06-18, 09-18). It should then set spotdelay on the row to 1 and to 2 and assert the expected dates still match. That pins down that forward terms hang off a computed spot date even though no Spot row exists.